The "download all" handler for album grids still relies on the project's own callback interface, boolean holder and string utility class, while the code around it is moving to the standard Kotlin types and string functions. That leaves the handler incompatible with callers that expect a plain Kotlin no-argument function, and it keeps a second set of helpers alive just for it. Please move this handler onto the standard Kotlin equivalents. It must keep the same behaviour: skip messages with no usable media URL, strip query strings, and take a file name from the path only when the last segment contains a dot.

Today AlbumDownloadListener implements Callback3, and its invoke() starts the button's loading state. It creates one PercentState and one BooleanHolder that every per-message progress callback shares. For each ChatMessage it works out a remote media URL. When that URL is non-null and passes ZUtils.isEmpty, it picks an extension and tries to derive a file name from mediaPath. To do this it cuts at "?" with ZUtils.substringBefore, keeps what follows the last "/" with ZUtils.substringAfterLast, and accepts the segment only if it is non-empty and contains a dot. The neighbouring formatter and download-manager code is switching to StringsKt and coroutine types, so this class is now the odd one out.

I plan to implement Function0 instead of Callback3 and use Ref.BooleanRef for the shared flag. The string calls move to StringsKt.isBlank, substringBefore, substringAfterLast and contains. I considered adding thin adapters around the old helpers, but that keeps both worlds alive for no gain. The stdlib functions take explicit arguments, so I pass mediaPath as the missing-delimiter fallback for substringBefore. With it, a path without "?" stays whole, and the example "a/b/pic.png?x=1" still gives "pic.png". For contains I keep ignoreCase false.

One edge I have to check is isEmpty against isBlank. If ZUtils.isEmpty only tested for zero length, then a URL or segment made only of whitespace would now be skipped where it used to pass. That is probably the intended reading anyway, but I want to confirm what the old helper did. Whatever constructs this listener, and whatever it is handed to, must now accept a Function0. I also need to check that nothing else still refers to BooleanHolder's type in the progress callbacks that receive the shared flag.

Tests should pin down several cases. A path with a query yields the bare dotted name. A last segment without a dot leaves pathFileName null. A path with no "/" uses the whole query-stripped string. A null or blank remote URL starts no download. All messages still share one progress state and one flag.